The ISimulation interface in evolution.examples marks itself and every method abstract. That is redundant noise, and linters and IDEs flag it. Tidy the declarations so the interface reads like idiomatic Java, with no change in behaviour or in the contract implementers rely on.

ISimulation declares itself as an abstract interface, and every member carries the abstract modifier as well: getDescription, reset, step, finished, terminate, drawState, accessLog, queryMonitors and readMonitor. In Java an interface is implicitly abstract, and its methods without a body are implicitly public and abstract. So these modifiers carry no meaning and only clutter the declaration and draw style warnings. Dropping them leaves the compiled interface the same, so implementing classes and callers need no edits. I could add explicit public modifiers instead, but that is equally redundant, so I leave the methods with no modifiers at all.

Edge cases are nil. Method signatures, parameter types such as GC, and return types such as StringBuffer and String[] stay exactly as they are. The Javadoc on accessLog about the log only growing between resets stays in place. No test is needed beyond the project still compiling with every existing implementation.